Every place that opens a size, centre, stroke or rotate dialog passes the same two integers, the current "value" and a "max", into the dialog's arguments. Right now that same job goes through several different helpers depending on the screen: BundleFactory for size and stroke, StyleUtils for the centre dialogs, DialogArgs for rotation. Callers should use one shared way, so the dialogs get their arguments consistently and the editor listeners stay easy to follow.

Take ScreenSizeClickListener2 as the example. The size case calls BundleFactory.putValueArgs, and both centre cases call StyleUtils.putValueArgs. The arguments are identical every time: the key "value", the current height, cx or cy, the key "max", the computed max, and the dialog. ItemSizeClickListener, PrimaryItemSizeClickListener and SecondaryItemSizeClickListener follow the same pattern. ToolbarClickListener adds two more variants, BundleFactory.putSizeArgs for the 0..100 stroke width and DialogArgs.putValueArgs for the 0..360 rotation. Those are four names for what looks like one operation. The reason is probably history, not any difference in what the dialogs need, but I still need to check that each helper writes plain ints under the keys it is given. SizeDialog, CenterDialog and SeekBarFragment2 must read them back the same way.

I am putting a single StyleUtils.putIntsAndSend in ui.style and routing every call site through it. I am not picking one of the existing helpers, because their names suggest they are tied to one dialog kind. StyleUtils already lives in the style package that most of these listeners import. The call sites keep their argument order, so each one is a one-name swap. The ab.BundleFactory and ui.style.DialogArgs imports go away, along with any other users of the old helpers. A test should open each dialog kind and check that its arguments hold the expected "value" and "max" integers, including the fixed maxima of 100 and 360.